Several Robolectric start tests that run against the in-process stub backend each carry their own copy of the same setup. They start a BackendServer and stop it after the test. They point the app's testing environment at it, sign a number in through the OTP and magic-link flow, and define their own main-looper polling helper. The player controls overlay test is one of them. These copies are drifting, and each new backend-driven test has to paste them again. The backend plumbing should live in one shared place, so that each test only says what it checks.

Right now PlayerControlsOverlayTest extends AppStartTest and handles its own backend. It creates a BackendServer in a field and stops it in an @After. It also has a private waitUntil that idles the main looper up to 2000 times, 10 ms apart. Inside play(), it builds a LocalUserAuthDataSourceImpl and calls setTestingEnv with the backend URL. It then creates an ApiClient, stores it in a lateinit field, and requests an OTP for +971507777777. It reads the code from backend.outbox and logs in through the graph's AccountRepository with the magic link. BitmovinPlayerActivityTest, DeviceRegistrationTest and PlayerLiveSeekBarTest each carry nearly the same block.

The duplication has no good reason. The only variation is which number gets signed in and whether a test polls. I'm moving this into an abstract BackendAppTest that extends AppStartTest. It provides the backend, store and api as protected fields, stops the backend in an @After, and offers pointAppAtBackend(), signIn(number) with the same default number, and waitUntil with a tries count that defaults to 2000. I considered plain helper functions or a JUnit rule instead. Both would still leave each test wiring the backend lifetime and the store by hand. These tests already share AppStartTest as a base, so one more layer in the hierarchy is the natural fit.

For this file, the class now extends BackendAppTest. The backend field, the @After, the local waitUntil and the lateinit api all go, because the inherited ones take their place. play() calls signIn() before building the activity. Any place in the file that used api or waitUntil now resolves to the inherited members. The inherited waitUntil takes a leading tries parameter with a default, so trailing-lambda calls still compile. One thing to check is that api, which was assigned inside play() until now, exists from construction onward. That matters only if something reads it earlier, and then it gets an earlier value rather than an uninitialised one. The imports that only the setup used (Looper, ApiClient, AccountRepository, AppComponent, PreferenceStore, runBlocking, flowOf, After, shadowOf, EpochTimeProvider, the auth data source, and the backend) get dropped.

One ordering detail matters. The base builds store from ApplicationProvider in a field initialiser, so the application context has to be available when the test instance is constructed. Under Robolectric it probably is, because the tests already built the same store inside their test bodies. Still, the context now comes from a field initialiser rather than from inside the test method, so I should confirm it. DeviceRegistrationTest used to throw from an early-return loop. Now it waits and then asserts with the same "no device registered" message.

This change doesn't call for a new test. The existing player overlay, player activity, device registration and live seek bar tests should pass unchanged in behaviour. They act as the check that signIn still produces a logged-in account and that the backend is torn down after each test.